On the movie grid, loading further pages is tied to scrolling, which is unreliable with a TV remote. Users should be able to ask for the next page explicitly, have it appended to the grid with focus moved to its first new card, and get nothing more once the list has ended.

Right now this runnable resets the grid for kind 0: it clears isLoadingPage, isLastPage and isScrolling, puts pageNumber back to 1, recomputes the total count and hides the footer's loading state. For the default kind it starts the category loader, kind 5 for a playlist login and 2 otherwise, reporting to MovieLoadListener kind 0. The name isScrolling no longer fits once paging comes from a footer "load more" button. What the paging code needs to know is whether a page request is in flight and whether the end has been reached. So I rename the flags to isRequesting and reachedEnd in MovieActivity. The click handler guards on both flags and sets pendingScroll so focus moves after the append. The reset here has to clear both flags, or the button stays blocked after a refresh.

I move the category result to MovieCallback kind 1. I still need to check that kind 1 there handles a category list through the loader's Listener methods, and to remove the remaining MovieLoadListener uses. The click handler checks the flags with Boolean.TRUE.equals, which suggests they may be nullable Booleans, so I should look at how they are initialised. A test should cover three things. A reset followed by "load more" loads page 2. A second tap while a request is running does nothing. No request is made once reachedEnd is set.